In HttpConnBase the HTTP response check compares the status code against a bare literal 200. This is a magic number that readers must recognise for themselves. The check should name "OK" explicitly so its intent is obvious, with behaviour unchanged. This belongs with a wider cleanup of names across the codebase.

The method executes the HttpPost through httpClient and logs the status code. It returns the entity's content stream only when getStatusCode() equals the literal 200. Any other code returns null without reading the body, and that includes other 2xx codes. The bare number is the only problem here. The logic is correct, but the intent relies on the reader knowing HTTP codes. The surrounding cleanup elsewhere (fixing getIntance, channeName, starTime, and similar) is in the same spirit.

I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. That library is already in use here, so its own constant fits better than a private field. I'll deliberately keep the exact-equality check rather than widening it to a 2xx range, because that would change behaviour. I'll also mention SC_OK in the existing comment. The open-stream contract is unchanged: the caller must close the stream. A test should confirm that 200 still yields the stream, and that 204 or 500 still yield null.